The web fragment breaks on https links because it prepends "http://" to any URL that doesn't start with "http://", so an https address becomes malformed. Separately, the Alipay flow can crash if the user leaves the screen while payment runs in the background and the fragment is no longer attached. Both should work: https URLs load as given, and a detached fragment must not crash.

In load(), finalUrl is built by checking only mUrl.startsWith("http://"). An "https://…" value fails that check and gets "http://" glued in front, which yields a broken address. I'll widen the condition so either scheme passes through unchanged, and keep the empty-string case and the "http://" default for bare hosts as they are. A case-insensitive check or URI parsing is possible, but matching the existing style with one more startsWith is the smallest fix. Tests should cover "https://x" staying unchanged, "http://x" unchanged, a bare "x" gaining "http://", and empty staying empty.

The pay Runnable calls getActivity() twice: once to build PayTask, and again after alipay.pay() returns, to post the result with runOnUiThread. pay() blocks, so the user may navigate away in the meantime, and getActivity() then returns null and the runOnUiThread call on it throws. I'll read the activity into a local and return early if it's null, both before creating PayTask and again after pay(). Dropping the result when detached is acceptable because there is no WebView to report to. I need to import android.app.Activity.